The names in ImageShowActivity are misleading. `image` holds the whole list of image URLs, and `imageView` is a ViewPager, not an ImageView. Anyone reading onCreate or initData can mistake what each field is. This is part of a wider cleanup of confusing names across the activities. The fields should be renamed to say what they are, with no change in behaviour.

Today the activity holds a `List<String> image` that initData fills from the "images" string-array extra. It also holds a `ViewPager imageView`, bound to R.id.image_imv, which gets a SliderAdapter over that list and is then moved to `pos`. Both names misstate the type. The singular `image` hides that this is a collection, and `imageView` sits right next to `closeBtn`, which really is an ImageView, so a reader could assume both are image views. I'll rename them to `images` and `imagePager`. That matches the "images" extra key and says the view is a pager. The layout id image_imv stays as it is, because renaming it would spread the change into XML for no real gain.

This is a pure rename. The order stays the same: the adapter is set before setCurrentItem, the extras are read the same way, and `pos` still defaults to 0. Both fields are package-private, so I still need to check whether the inner SliderAdapter or any other code refers to them by name, and update those uses too. No behavioural test is needed beyond confirming that the project compiles and the slider still opens on the given position.